On the dish record screen, a dish can be entered by holding the mic and speaking. Sometimes the recognizer also returns a picture for the dish. The worry is that this picture stays attached to the screen. A second dish spoken with no picture could then be saved with the first dish's image and register that image a second time. Nothing guards against this today. We need automated coverage that runs two spoken dishes in a row. It should show that the second one is added without the earlier picture and that the image is registered only once.

The record screen opens through ARouter at "/hualalapay_shop/record", with a category Records passed as both "source" and "bill_info". A long press on mRecord starts audio capture. Releasing it sends the recording to "/speechRecognizer.svc". The reply carries foodName, price and, optionally, a nested foodImageList, and the dish is then added through "/shopapi/batchAddFood.svc". The image part is where state can leak. If the screen keeps the recognized picture in a field and only overwrites it when a new one arrives, a later reply without foodImageList leaves the old URL in place. That URL then goes into the next batchAddFood body and triggers another call to "/food/useImage.svc". I have not confirmed the production code does this, so I want a test that holds the behaviour in place either way.

The existing tests in this class set up the fake server with respond and read requests back, so I will reuse that approach. Nothing in the class yet drives the mic by touch, so I need a small helper. It dispatches ACTION_DOWN, sleeps past the long-press threshold, sends a small ACTION_MOVE, then ACTION_UP. After that it idles the main looper so the recognizer call and the add call both go through. I use real sleeps rather than only advancing the looper clock because recording probably runs on its own thread with wall-clock timing. The short pauses are a compromise between reliability and test speed. Microphone permission is granted from the last requested permissions. ShadowAudioRecord gets a source that returns zero bytes, so recording succeeds without real audio.

The test speaks "Tea" with an image and checks that the first batchAddFood body contains "tea.png". That proves the image path works and is not trivially absent. It then sets the recognizer reply to "Rice" with no image list and speaks again. For the latest add request, I assert that the body names Rice and does not mention tea.png. I pass the body as the failure message so a regression shows what was sent.

The last check counts "/food/useImage.svc" requests across the whole server history and expects exactly one. That pins down that the first picture is used once and not reused for the second dish. It also catches the case where the image is kept out of the add body but is still registered again.